The screens that load the country and genre display/value string arrays (AlbumRanking, RankingPlay, SearchPlay, ArtistSearch) each first assign the resource array to a throwaway temporary and then clone it into the field. This adds noise. Tidy the loading into direct assignments. Nothing the user sees should change.

In onCreate, AlbumRanking reads each of searchcountry, searchcountryvalue, searchgenrevalue and searchgenre through getResources().getStringArray into a local tmp… variable. It then assigns that local's clone() to the matching field. The locals are used once and have no other purpose. RankingPlay, SearchPlay and ArtistSearch repeat the same pattern. RankingPlay even uses the C-style array declarator. I am folding each pair into one statement that clones the result of getStringArray directly. I keep clone() instead of dropping it, so every field still holds its own copy, as it does today.

The existing comments say each display array and its value array must stay parallel, with one index picking both. I am keeping those comments above the assignments. The resource IDs and the order in which each array is assigned stay the same. Nothing changes at runtime, so a quick check is enough: the spinner labels and the values put into the request URL should still match on every screen.